When adding a tooth stage record fails, the error is silently swallowed. The user gets no message, and the view's refresh state never ends. A failed add should show a "添加失败" notice, log the error for diagnosis, and still end the refresh so the screen doesn't hang.

Right now the subscribe call in StageRecordPresenter has a success handler, an empty error handler, and a completion handler that calls getView().onRefreshDone(). On success it shows "添加成功" through showResult and then starts syncLocalUpload. With RxJava semantics, an error means completion never fires. So when the insert fails, onRefreshDone is never called and the user sees nothing, which is exactly what the existing comment admits. I'll update that comment too.

I'll fill in the error lambda. It logs e.toString() via Logger under a "plantoothStage" tag, builds an error model with AppUtils.errorResult("添加失败"), toasts its errmsg using ActivityBus's current context, and calls onRefreshDone itself. I'm using a toast instead of showResult because showResult expects the success ResultModel plus the paging arguments. A test should check that an error shows the failure toast, ends refresh exactly once, and skips the upload.